The famous-teacher list presenter is wired to the wrong view contract and does not go through the base presenter's normal teardown. Its destroy hook calls an unclearly named base method, and its paging "no more data" signal goes through the old view interface. I want the presenter to work with the view contract the screen is moving to, release itself through the standard base destroy path, and keep reporting correctly whether more pages can be loaded.

Right now FamousTeacherPresenter extends BasePresenter with FamousTeacherContract.View, and its injected constructor takes that View as rootView. Its onDestroy calls super.a() and then nulls errorHandler, imageLoader and httpHandler. It is unclear what a() does, and it is probably not the base presenter's real teardown. In the paging callback, when entities.size() > 0 and basePage.getPageCount() > pageNumber, it increments pageNumber and calls mRootView.setNoMore(false). Otherwise it calls setNoMore(true).

The same migration is happening in other presenters in the module, though LoginPresenter3 moves the other way, from View2 to View. FamousArticlePresenter, TeacherCertificatePresenter and ReviewInvitePresenter all move to their contract's View2 and call super.onDestroy(). ReviewInvitePresenter also reports paging through setNoMore2. I follow that pattern rather than keep the old View and add an adapter method, because the screen binding is switching contracts anyway. So I change the generic parameter and the constructor parameter to FamousTeacherContract.View2, call super.onDestroy() before clearing fields, and route both paging branches through setNoMore2 with the same true/false values. The condition and the pageNumber++ stay exactly as they are.

The Dagger module that provides the view for this activity scope has to provide View2 now, and the activity has to implement it. Both still need a look. Any other mRootView calls in this presenter must exist on View2.

A test should pin down the paging cases. An empty page must give setNoMore2(true) with no increment. A page count equal to pageNumber must also give true with no increment. Rows present with a larger page count must give false and advance pageNumber. onDestroy must also reach the base teardown.